The total downloaded size is overstated. The same album's size is added once for every track from that album in each playlist, and again when the album shows up in another playlist. Each album's downloaded size should count exactly once in the total.

Right now, QueryTrackSizes resets totalSize to zero and walks playlistInfos. It loads the tracks for each playlist and maps over them. For any track whose albumId is a key in downloadedSizes, it adds that album's size to totalSize. But downloadedSizes is keyed by album, not by track. So an album with ten tracks adds its full size ten times, and an album that appears in two playlists is counted once more per track in each. That inflates the total.

I plan to keep a set of album ids already counted, scoped to this one computation, next to tempList. A track will only contribute when its album is in downloadedSizes and adding its id to the set succeeds. Because Set.add returns false for an id that is already there, one condition both tests and records. Declaring the set inside the block means it is rebuilt on every recomputation, the same way totalSize is reset. Tracks whose album is not in downloadedSizes never enter the set, so they change nothing.

A test should build two playlists that share an album with several tracks, plus one other album. The total should equal the sum of the two album sizes, each counted once.